The kitchen order cache only holds the orders and cannot keep a set of names beside them. Callers need to record names, drop them again later and read them back in the order they arrived, without racing the cache's other synchronized operations.

The cache keeps its orders in a raw ArrayList and gives access through synchronized methods such as size(). The listener is passed in through the constructor. It has nowhere to keep names. I am adding a second raw ArrayList, in the same style as items, for names in insertion order. It gets three synchronized methods on the same monitor: one adds a name, one removes it, and one returns the names as a fresh ArrayList. Returning a copy means a caller cannot change the internal list or iterate it while another thread adds or removes a name. The getter's return type needs java.util.List imported.

Removal uses ArrayList.remove(Object). It drops only the first equal entry and does nothing when the name is absent. Duplicates are allowed. Names do not go through the listener, and the existing item handling stays as it is. Which callers feed names in still needs a look. A test should pin down four things: insertion order, that the returned copy is independent of the cache, removal of only the first duplicate, and that removing an unknown name is a no-op.